Crash recovery does not work in the started program today. When the program gets a signal such as a hangup, the crash manager should offer to save the changed documents and then close their views. When the office engine dies, the views that depend on it should close as well. Neither case has a test. There is a further risk on Linux: ordinary signals, such as a child process ending or the terminal being resized, could close documents while the program keeps running. Both behaviours need to work and to be covered by a test.

The crash manager is created lazily in RichDocumentCrashManagerFactory.getCrashManager, and I see nothing that hands it the program's signals. HandlersRegisterWrapper.registerSignals probably never runs, so a SIGHUP never reaches it. I will register the signals right where the factory creates the manager, so the manager receives signals from the moment it exists and no caller has to remember a second step. On Linux the wrapper installs a handler for every LINUX_SIGNAL_ constant, including CHLD, CONT, STP, TTIN, TTOU, URG and WINCH. Those signals arrive during normal running. A child process ending, such as the office helper or the `kill` the test itself runs, would make the crash manager close the documents. So I will leave those seven out and keep only the signals that end the program.

The test needs a start of its own, because it kills things. In FrameTest I will write a text file and start the probe with a frame-crash scenario and the document path. The scenario changes the text, sends itself SIGHUP and answers Yes to the save question. The test pins down four things. The crash manager asked. No views remain. The file now holds the new text, with the BOM the office text filter writes, so I compare the exact content rather than a substring. Then a reopened view, counted as 1, closes to 0 once soffice.bin is killed.